The server base address that every endpoint URL is built from is held under misleading names: it is called an app name and is picked by a flag named as if it enabled a cache. Anyone reading or changing how debug and release servers are selected gets misled. The names should say what they really do.

Today AppNameHolder exposes APP_NAME, set once in a static block. It holds the debug or release string resource, chosen by LocaleInfo.cacheEnabled. ServerUrls then prefixes every endpoint with that value, from backupUrl and loginUrl through to vipPriceUrl and more. So the value is really a server base URL, and the flag really chooses the debug server. I will rename the field to SERVER_URL, the flag to useDebugServer, and the resource ids to debugServerUrl and releaseServerUrl, and fix the comment to match. Keeping the names and only adding comments would leave every call site misleading.

Behaviour must stay exactly the same. The flag defaults to true. It is read only once, at class load, and changes after that have no effect. Every reference has to move together: the ServerUrls constants, any other reader of APP_NAME or cacheEnabled, and the resource definitions, which still need a look. A test should pin down that each endpoint is the debug base plus its script name when the flag is true, and the release base when it is false.